Every Robolectric test class that talks to the fake server carries its own @Before/@After pair that starts and stops ServerSession. GoodsDetailTest does the same. This copy-paste is noisy, and it is easy to forget in a new test or to get subtly wrong. The server lifecycle should be set up once and shared by all these tests, with the same start-before and stop-after behaviour.

Right now GoodsDetailTest declares setUp, annotated @Before, which calls ServerSession.start(), and tearDown, annotated @After, which calls ServerSession.stop(). The same two methods appear word for word in ElOrderDetailTest, TransportationTest, AuditOrderTest, GoodsListTest, HomeOrderTest, DriverHomeTest, ElOrderOcrQuotaTest and probably others. I'll move the pair into a common base class, ServerTest, in the ftcy test package, and have each test extend it. A JUnit rule would also work. Inheritance is simpler here, though: none of these classes extends anything else, and JUnit runs a superclass's @Before before the subclass's and its @After after. That keeps the order as it is if a subclass later adds its own setup.

Once the class extends the base, the org.junit.After and org.junit.Before imports are no longer used and should go. The ServerSession import stays for now, because the body probably still refers to it. I'll keep @RunWith on each subclass and not rely on inheriting it. No new test is needed. The existing tests passing unchanged is what shows the lifecycle still runs around every test.